GeometryUtil's method names are inconsistent and often misleading. For example, the call that ranks barcode candidates by how much of the image their quad covers is named as if it measured a width or length. Callers across the project should use names that say what each helper computes. That makes the selection logic in BarcodeSelection readable and keeps it from being misused.

In BarcodeSelection the candidate ranking seeds bestScore from the first candidate's geometry and replaces it whenever a later candidate scores higher. The dominance check later rejects a candidate whose value falls below the potential best's value times one minus the absolute indentRelative. Both go through GeometryUtil.size, which reads like a length. The local names bestTempWidth and tempWidth make it look like a width comparison too. The score is really the quad's area, so I'm renaming the helper to area as part of a broader GeometryUtil renaming. Other call sites move to names such as center, cornersNear, intersect and bestLine.

This is a rename only. The comparisons, the multiplier < 2 early return and the length check keep their exact form, so selection behaviour should not change. I'm leaving the local variable names alone to keep the edit minimal, though they remain misleading. Every remaining caller of the old name needs a look, because any missed one will fail to compile. A test should confirm that the same candidate is still chosen for a fixed set of geometries, including ties, where the strict < keeps the earlier candidate.